The record labels in the category screen are filled through throwaway local variables (txt1 to txt5), one for each test, and similar single-use temporaries and needless `!!` assertions clutter other fragments. This code should be tidied so it reads directly, and the displayed text must stay exactly the same.

In CategoryFragment, each of the five record labels gets its text in two steps. I build a string such as record + " : " + MyApp.gManager.getRecord(level, "test1").toString() into a local like txt1, then assign it to text12. The same happens for text22 through text52. Those locals exist only to be assigned once, so I'll assign the concatenated expression straight to each label's text. That gives the same "Record : 12"-style output with half the lines. I considered folding the five calls into a loop over test names and views, but five explicit lines are still easy to scan, and a loop would need an extra collection for little gain.

This is part of a broader cleanup. The other fragments and MainActivity drop similar temporaries and redundant `!!` as well. Nothing here changes behaviour: the order of getRecord calls and the string format stay the same. A check only needs to confirm that each label still shows the localized "record" word, then " : ", then the stored value for its matching test.